The Robolectric fragment tests start their activities with buildActivity(...).setup() and never take them down again. Each activity is left in the resumed state when its test ends. Whatever it registered, started or holds (listeners, subscriptions, pending work) survives into the next test in the same run. Every test should close the activity it opened, so that tests stay isolated and do not leak into one another.

Right now each test, or a helper such as open(), openMe(), host() or openGameTab(), calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity past onResume. Its onPause, onStop and onDestroy never run. Whatever those callbacks would undo, such as EventBus registrations or fragments still attached, probably stays alive after the test. That can make later tests flaky in a way that depends on the order they run in.

I'll keep the controller in a field typed to the activity class, for example ActivityController<GameRankActivity>. A JUnit @After method then calls controller.pause().stop().destroy(), so teardown happens even when an assertion fails. I prefer this over closing the activity at the end of each test body, which would be skipped after a failure. I'll use the same pattern in every fragment test class, including the ones that host a fragment in a bare FragmentActivity.

One edge case: if a test returns before it opens an activity, the controller is still null and the teardown would throw. Every test I'm changing opens one, but that needs checking. There is no new behaviour to assert. The existing tests should simply still pass, and pass in any order.